The trigger actions and related request code close procedure and SQL requests with bare status numbers, 6 for success and 7 for failure. A reader has to know what those numbers mean. The code also casts the result of each manager provider's getInstance() back to the manager type, which clutters every call site. I want these call sites to read clearly, with the request outcome named and no redundant casts. The behaviour must stay exactly as it is now.

In ReintrospectAction, the code builds a ProcedureRequest for /lib/util/SendEMail by casting RequestManager.Provider.getInstance() to RequestManager. It closes the request with 6 after invoke. The finally block closes it with 7 if it is still open. The validation path casts TriggerManager.Provider.getInstance() to TriggerManager before calling testEMailConfig(). The casts are now redundant, because the providers' getInstance() methods probably already return the concrete manager type. The same magic numbers and casts repeat in the sibling actions, in the cursor value class and in TransactionContext.

So I drop the casts and replace 6 and 7 with Request.REQUEST_STATUS_SUCCESS and Request.REQUEST_STATUS_FAILED. That needs an import of com.telrator.server.request.Request. I use the named constants instead of local literals or per-class constants because the status belongs to the request API, so one shared name keeps every caller consistent. I still need to confirm that the two constants really equal 6 and 7; otherwise the closing behaviour would quietly change.

The control flow stays as it is. Success closes explicitly, and the finally block closes with the failure status only when req is non-null and not yet closed. The rollback handling after it is not touched. A test should show that a successful mail send closes the request with the success status. It should also show that an exception from invoke leads to a close with the failure status.